The in-call statistics test only checks that the statistics screen opens with the right peer and codec. It never exercises the Send button, so it would not notice if sending the statistics by mail stopped working during an active call. Extend the test so that sending, once confirmed, is checked to hand off a mail whose body describes the active call.

Today inCallStatisticsShowTheCall dials 3002, taps the quality icon, opens CallStatisticsActivity with the intent the call screen started, and checks that on_call_with_value contains "3002" and that codec_value reads "G.711 μ-Law 8kHz". Then the peer hangs up and the test waits for the call count to reach zero. The Send path on that screen is never exercised while a call is live. That path is probably where the statistics text gets assembled from the active call, so a regression there would go unnoticed. I extend this test rather than writing a new one. It already has a live call and an open statistics screen, which are expensive to set up, and the hangup cleanup at the end still has to run afterwards.

The send button seems to show a confirmation dialog first, so after clicking call_statistics_send_button I idle the main looper. That lets the dialog appear. Then I click btn_ok on ShadowDialog.getLatestDialog(). The started activity is probably a chooser wrapping the mail intent, so I read EXTRA_INTENT from it and assert that its EXTRA_TEXT starts with "Active Call:\n". Checking the prefix pins down that the in-call variant of the report is what gets sent, and it avoids being brittle about the numbers that follow. I pass the text itself as the assertion message so a failure shows what was actually produced. I also extend the test's doc comment to say that Send mails the statistics once confirmed.